The shell activity's intent factory is called `FragmentShellActivity.b(...)`, a one-letter name that says nothing about what it does. Every screen that opens a fragment through the shell has to call this unreadable name. Callers should use a descriptive name instead, so navigation code reads clearly and is easier to maintain.

In this fragment, two places build an intent through the shell helper. The settings menu click builds one for `SetFragment` with a title bundle and starts it for request code 1158. The `rl_login` click builds one for `PersonalSetFragment` with a null bundle and starts it plainly. Both go through `FragmentShellActivity.b`, and both keep a null check before starting, because the helper can return null.

I am renaming the helper to `createIntent` with the same arguments (context, fragment class, bundle). The old name is probably removed, not kept as an alias, so every caller has to move at once. That includes SupervisionMattersFragment, HomeFragmentNew, PersonalSetFragment and others. Those files also pick up the moved `RequestParams` import, and SupervisionMattersFragment and HomeFragmentNew also pick up the `NetworkUtils` import. Here only the call name changes. The null guards, request codes and bundles stay as they are. The main check is that the project compiles with no remaining `.b(` callers. A launch test could confirm that both rows still open the right fragment.